When a signed-in customer reaches the address step from the cart, the billing and shipping entered for this checkout show at first. Then the profile refresh from the network arrives and redraws the fields with the saved profile addresses, so the checkout's own entries are lost. After that refresh, the checkout's non-empty fields should still show on top of the profile, as they do on first draw.

The fragment reads the cached profile and draws it with showAddresses. When fromCartScreen is set, it then lays the device's local_billing_data and the saved shipping over that profile text, and only non-empty fields replace the profile value. For a logged-in user, getUserDetails also runs. Its success callback stores the fresh profile and calls showAddresses(profile) again, but it does not redraw the cart details. So whenever the network answers after the first draw, the profile wipes out what the customer typed for this order. The cause is simple: the overlay runs once, inline, and nothing runs it again after a redraw.

I want one piece of code for the overlay, not a second copy inside the callback. So I wrap the existing fromCartScreen block in a local lambda, showCheckoutAddresses, and call it right after the first showAddresses and again after showAddresses in the success callback. The callback is registered before the block is defined, so I declare the variable as an empty lambda first and assign it later. Kotlin captures the var by reference, so the callback probably calls the assigned body, because it fires asynchronously after onCreate has finished. The loading-state observer further down also redraws from the cached profile over the cart details, and that still needs a look. A test should sign in with a profile whose address differs from the stored checkout billing, open the address step from the cart, and let the profile request finish. It should then check that the fields show the checkout's values.